The navigator's methods have analytics-style names such as trackNotificationsOpened and trackSessionStart, but each one actually opens a screen. Call sites like the welcome screen read as if they only log events. The methods should carry names that say which screen they open.

Today WelcomeScreen sends users to the seminar list when hasSeminars() is true. When it is false or null, meaning not yet loaded, it sends them to the seminar welcome. It does this through navigator.trackNotificationsOpened() and trackHomeOpened(). The onboarding pages 0 and 1 first log their OnBoardingEvent, then call trackSessionStart() or trackOnboardingDone(). The NormeRexNavigator implementation shows members such as trackAppForegrounded and trackMenuOpened calling navigate(), so the names hide real navigation. I rename the members on the interface to match the screen each opens, for example openSeminarList, openSeminarWelcome, openLanteRa and openStart. I prefer this to new wrapper methods that delegate to the old ones, because wrappers would leave two names for one action. I keep the interface name itself as it is for now.

The behaviour must not change. That includes the null branch going to the seminar welcome and the event being logged before navigating. Every implementer and caller has to move in step, including LoginScreen, SeminarListFragment and WelcomeScreenAction. Comments elsewhere that still call these analytics probably need a look. A test should check the following:
- hasSeminars() true leads to openSeminarList.
- hasSeminars() false or null leads to openSeminarWelcome.
- Page 0 logs SEE_OUR_RESORTS and calls openLanteRa.
- Page 1 logs ACCESS_YOUR_TRIP and calls openStart.